The fragments each spell out the action-bar width broadcast action and extra key as literal "com.dornevia.newyork.application..." strings. A typo in one copy would silently break the width change. The broadcast should name these keys in a single shared place that senders and receivers both use.

Right now StoreLocatorFragment builds its Intent with the literal "com.dornevia.newyork.application.ACTION_BAR_WIDTH_CHANGE". It puts ActionBarStatus.WIDTH_NOT_FULL, cast to Parcelable, under the literal extra key "com.dornevia.newyork.application.ACTION_BAR_WIDTH_EXTRA", then sends it with getActivity().sendBroadcast. CameraFragment, ConnectionGuideFragment, ConnectionGuideCdrmFragment and CdrmSettingsFragment repeat the same two strings. If any copy drifts, the receiver never matches it and nothing complains. I'll give ActionBarStatus two constants, ACTION_BAR_WIDTH_CHANGE and ACTION_BAR_WIDTH_EXTRA, because it already owns the WIDTH_NOT_FULL value that travels in this broadcast. I'll point every sender at them.

The constants must keep exactly the current string values, so existing receivers keep working. I'd probably move the receiving side, likely in the activity, onto the same constants, but that still needs a look. The Parcelable cast stays as it is. A small test should check that both constants equal the old literals and that the sent Intent carries WIDTH_NOT_FULL under the extra key.